The premium calculation screen uses bare numbers throughout to identify activity results and handler messages: 32, 33 and 34 for the car price query, discount ratio and history screens, and 35, 36, 37 and 39 for progress, dialog and duplicate-name notifications during save. Readers have to rely on nearby comments to work out what each number means, and those comments repeat the numbers. I want every one of these codes referred to by a meaningful name so the flow is readable and a code can't be mistyped silently. Behaviour must not change at all.

Right now onActivityResult switches on the literal request codes 32, 33 and 34. The click handlers pass the same literals to startActivityForResult: 34 for CalculatePremiumHistoryActivity, 32 for GGCarPriceQueryActivity and 33 for CalculateDiscountRatioActivity. The save paths inside the worker code call handler.sendEmptyMessage and handler.obtainMessage with 35, 36, 37 and 39. The only place the meaning of any of these is written down is in comments such as "35 is sent before the upload work starts. Every outcome below sends 36, except result 2, which sends only 39." Those comments exist only because the numbers say nothing by themselves.

The cause is simple. There is no single definition for each code, so the sender and the receiver each hard-code the number. If someone changes one side, or types 33 where 34 was meant, the compiler catches nothing and the wrong branch runs. I plan to give each code a named int constant that describes its role. For requests I'll use REQ_CARTYPE_PRICE, REQ_DISCOUNT_RADIO and REQ_PREMIUM_HISTORY. For messages I'll use PROGRESS_SHOW, PROGRESS_DISMISS, DIALOG_SHOW and SCHEMENAME_EXIST. I'll keep the values 32, 33, 34, 35, 36, 37 and 39 so nothing observable changes. REQ_DISCOUNT_RADIO does not mirror the spelling the screen already uses, as in CalculateDiscountRatioActivity being referred to as a ratio, so "radio" looks like a typo.

I could move these into an enum or a shared constants class. But startActivityForResult and Message.what both take plain ints, and the codes are only meaningful inside this activity. Private static final ints on the class are the lightest fit. They don't need conversions at each call site.

Beyond the call sites, the constants have to be declared in the class. Before adding them I need to check whether some or all are already defined there. The Handler's handleMessage almost certainly switches on 35, 36, 37 and 39 as literals, and probably on 38 too. That switch needs a look so the receiving side uses the same names; otherwise the rename is only half done. If 38 is handled, it deserves its own name even though nothing in the save paths sends it. The comments that spell out the numbers also need rewriting in terms of the names. Their content stays the same: result 2 sends only the duplicate-name message and no dismiss, and a failed table download dismisses progress without a text message.

On edge cases, the flows keep their shape exactly. Result 2 still skips PROGRESS_DISMISS, as before. The failure branch after downloadCarQuoteTables still sends only the dismiss. The overwrite path and the "rename" negative button of the duplicate-name dialog keep their sends; the negative button sends only the dismiss. I also must not let a constant's value collide with another code used by the handler or by onActivityResult, or two branches would merge.

A test can't see names, so it should pin down behaviour. Starting each of the three child activities should use request codes that onActivityResult routes to the right branch. Simulating a RESULT_OK return for each should update the bean as before: the car type price map, the offers list, and the history record loaded before the views refresh. On the save side, a result of 2 should produce only the duplicate-name message, and success should produce progress dismissal followed by the "保存成功" dialog message.